The eight primality helpers isPrime1 through isPrime8 in ArrayUtil give wrong answers. Each one starts trial division at a large fixed value such as 7882, 72232 or 700 instead of at 2. So small primes like 2, 3 and 97 come back false, and composites at or above the start value, such as 15764 = 7882 × 2, come back true. Callers expect a normal primality test. All eight variants should return true exactly when n is prime: false for anything below 2, false for any composite, true for every prime.

Every method in this cluster has the same shape. It sets a flag that is true only when n is at least a method-specific start value, then tries divisors from that same start value up to Math.sqrt(n), and returns false on the first one that divides n. If none does, it returns the flag. The start values are 7882, 72232, 54753, 30679, 82846, 66683, 17869 and 700. The existing comments already admit the problem. Smaller divisors such as 2 are never tried, and for any n below the square of the start value the loop body never runs, so the answer is just "n is at least the start value."

The cause is the start value. A correct trial-division test must begin at the smallest prime, 2, both in the threshold check and in the loop start. With 2 in both places the flag says "n ≥ 2" and the loop checks every candidate from 2 up to the square root. That is exactly the definition of primality. I will change only those two numbers in each method and leave the loop shape and returns alone. I could rewrite the bodies to skip even numbers or to share one helper among all eight, but these are deliberately parallel copies, so I will keep them parallel. The smallest change that makes each one correct is enough.

Edge cases. For n of 0, 1 or any negative value the flag is false. For a negative n, Math.sqrt gives NaN, so the comparison d <= NaN fails and the loop never runs, and the result is false as the comment on isPrime3 already says. For n = 2 and n = 3, sqrt(n) is below 2, so the loop does not run and the result is true. For n = 4 the loop runs with d = 2 and returns false, which matches the example I will put in isPrime8's comment. Near Integer.MAX_VALUE, d stays at or below about 46341 and never overflows, and comparing an int to a double is exact in that range. Perfect squares of primes such as 25 or 49 are caught because the bound uses <=.

The comments have to change with the code. They currently state the odd behaviour as the intended rule, including the claim that 15764 gives true and the 490000 example. I will rewrite them to describe the start at 2. I will also update the cluster heading to say trial division from 2, not from a fixed start.

I have not checked callers. Probably nothing depends on the old results, but code or tests that relied on, say, isPrime8(700) returning true still need a look.

A test should run all eight methods over the same inputs and expect identical results. It should cover negatives, 0 and 1 as false; 2, 3, 5, 97 and a large prime as true; and 4, 9, 25, 15764, 490000 and a large even number as false. Those inputs catch any leftover start value or a strict less-than bound. Integer.MAX_VALUE, which is prime, makes a good upper-edge case.